The image viewer's save-to-album and share features still depend on a file helper from the litegames package. Other modules are moving off those litegames helpers, so the viewer is the odd one out. It should use the common fastapp file utilities instead. Saving a picture must still put it at the album destination, and sharing must still hand other apps a URI they can read.

Today ImgViewerActivity imports com.tortetia.litegames.FileUtils and uses it twice. In the save path it downloads the image through the loader future and calls FileUtils.copyFileToAlbum with the cached file's canonical path and the destination. In the share path it wraps the image file with FileUtils.grantReadPermission to get the EXTRA_STREAM value. Related code such as BTUtil is already dropping its litegames helper imports. I want this class to use com.huawei.fastapp.api.utils.FileUtil instead, the same utility the rating component imports. Its copyFile and getMediaUri take the same arguments, so both call sites keep their shape.

The risk is a difference in meaning. copyFileToAlbum may do more than copy, for example make the picture show up in the gallery. I still need to check whether FileUtil.copyFile does that or whether saving now needs an extra step. getMediaUri has to return a URI the receiving app can open, not just the file:// fallback. Failures in saving still land in the existing catch, which logs a fixed failure message without the exception. A test should check that the saved file exists at dest and that the share intent carries a readable stream URI.